MultiTaskHandler has two constructors that take opaque, unclear types. The options constructor wants a wrapper holding a map, and the thread-pool constructor wants a factory type with no clear meaning. Callers, such as the update-check setup, cannot build these easily. Both constructors should accept standard types: a plain map of options and a standard Java thread factory.

Today the type-27 constructor takes an f_2 and copies options.a into a HashMap, then wraps it with Collections.unmodifiableMap. The type-4 constructor takes a G2.b_2 and passes it to a ThreadPoolExecutor. These types are unclear. The executor only needs something that can make threads, and the options path only needs the map inside the wrapper. So I take Map<*, *> and java.util.concurrent.ThreadFactory directly. Then callers, probably including whatever reads the new UpdateConfig params map, can hand over an ordinary map. I am not adding an overload that keeps the old wrapper, because a second entry point would only preserve the unclear type.

The copy-then-wrap behaviour stays the same. Changes the caller makes to its map afterwards must not show up in target, and target must not be mutable. I adjust the KDoc so it no longer mentions options.a. I also swap the f_2 import for ThreadFactory, though the glide import c stays. Every call site that passed an f_2 or a G2.b_2 still needs a look and must be updated. A test should check two things: that mutating the source map after construction leaves target unchanged, and that type is 27. For the executor, a test should check that the supplied ThreadFactory is the one the pool uses and that type is 4.